Code that hands a route item to the add-schedule screens has to go through an explicit static setter on BaseAddScheduleActivity. That reads awkwardly from Kotlin. The item should be readable and writable as a plain property on the companion, so callers can use idiomatic Kotlin assignment.

Right now moveToAddScheduleActivity stores the route item by calling BaseAddScheduleActivity.setIntentPlanItem(item) before it builds the Intent. The comment there explains why: the item travels through static state rather than an extra, so it has to be set before the activity starts. The setter form is probably a leftover from Java-style accessors. Turning intentPlanItem into a companion property lets this call site become a direct assignment, and the ordering stays the same, with the assignment still ahead of the Intent construction.

The real change lives in BaseAddScheduleActivity, where the field and its setter become one property, presumably nullable since item is RouteItem?. Any other caller of setIntentPlanItem, or of a matching getter, needs updating too, and I still need to search for them. Behaviour should not change. A test should check that a started add-schedule activity still sees the item that was passed, including null.